The link socket test in the socket and sensors suite runs on Robolectric's default screen. On that screen, the link socket's timer list probably does not get enough height below the status bar to lay out its rows. The test should run on a phone-sized screen, like the one the app's start command targets, so the timer check reflects real use.

The linkSocketSwitchesDelaysAndKeepsTimers test opens the link socket through AppDriver and drives it with synthetic touch events from MotionEvent.obtain. It then checks delays and timers. Without a Config annotation it runs with Robolectric's default display. Once the status bar takes its share, the timer list probably ends up too short, so rows the test expects are not laid out or cannot be touched. I don't want to change layout code to suit a test environment. Instead I pin this one test to a realistic phone screen with qualifiers w360dp-h640dp, the size the start command uses, and add a short comment saying why.

I scope the Config to this method, not the whole class, so the door, smoke and environment sensor tests keep their current setup. The touch coordinates in this test may need checking against the new size. The test should still show the socket switching, the delay applying, and the timers surviving.